The pinyin lookup code in PinYinDao has problems that show up during normal typing. Cursors from several queries are never closed, so database resources leak on every lookup. Certain inputs also crash the app. One case is a pinyin fragment with no apostrophe separator left when no match is found. Another is a long-match path that appends a missing word and puts the text "null" into the built string. Lookups should release their resources, never crash on these inputs, and never emit "null" text.

Several query methods in PinYinDao loop over a Cursor, fill idTemp with WordBean objects and return without closing it. The recursive matchPinyinWords is worse: it opens a cursor from LitePal.findBySQL on every call and may recurse before that cursor is dropped, so open cursors pile up on long inputs. I'll close each cursor once its loop is done. In matchPinyinWords I'll close it on each branch, straight after reading the word in the match branch and at the top of the else branch. That way it is released before the recursive call rather than at the end of a try/finally after recursion unwinds. A try/finally would be more robust against exceptions, but closing per branch keeps the edit small and still frees the cursor before recursing.

In the no-match branch, tem is computed with substring(0, lastIndexOf("'")) on either wordPin or temp. When the string has no apostrophe, lastIndexOf returns -1 and substring throws. The comment after it already says an empty prefix ends the recursion and leaves the rest unconverted. So I'll map the -1 case to an empty string, which reuses that exit instead of adding a new one. In the long-match path, lastHasWord can be null, and StringBuilder.append(null) writes the four characters "null". I'll skip the append in that case.

Tests should cover input with no apostrophe where the lookup finds no match: it should return without throwing. A long-match path where lastHasWord is null should produce output with no "null" text. Repeated lookups should not leave cursors open.